The go overloads in the home presenter name their parameters after one screen's data: title, price, ticket, uID, package_ID, and so on. They actually forward generic path, key and value slots to startActivity, so the names mislead callers about what each position means. Rename them to describe the real key/value roles so argument order is easier to get right.

Each go overload in HomePresenter passes its arguments to startActivity by position and changes nothing. The first argument is the path, and after it come alternating key and value slots. The parameter names hide this. In the three-argument form, a key is called type and a value is called price. In the nine-argument form, names like title, finalType, uID and package_ID suggest fixed meanings, but the slots are only generic keys and values. The Javadoc on the seven-argument overload also says "position comes before url", which only makes sense under the old names.

I plan to rename every parameter to path, then key/value, key1/value1 and so on, keeping each overload's types and order exactly as they are. Signatures don't change, so callers keep compiling and behave the same. I'll reword the seven-argument comment to say the first value is an int here, unlike in the five-argument overload. The sibling presenters (Chart, Message, Health, PlanManage) get the same renaming so the convention is consistent. A test is hardly needed, but a simple check could confirm that each overload forwards its arguments to startActivity in unchanged order.